ClubsFragment declares its realm field with the type `am`, imported from io.realm. That name is unclear and hides what the field holds. The field should be typed with Realm's public `Realm` class so the fragment reads clearly and matches the Realm API.

Today ClubsFragment imports `io.realm.am` and declares `private am realm`. Nothing in that name says it is a Realm instance. Other classes use the same name: NavigationActivity and ClubsListFragment declare locals and fields as `am`, and they assign them from `getRealm()`. DownloadingActivity calls `Realm.d(...)` and `realm.k()` instead of `deleteRealm` and `isClosed`. The fix is to use the public `io.realm.Realm` type here. I'll keep the field's position and alignment, and its role and assignments stay untouched.

Those other files need the same rename at the same time. `getRealm()` in DownloadingActivity probably has to return `Realm`, or the assignments stop compiling. I'll check the rest of ClubsFragment for any `am`-specific method calls still using unclear names. No test changes behaviour here. The check is that the module compiles and ClubsFragment still gets and uses its realm as before.